ServiceEntryPoint, which code outside dependency injection uses to get the push data source, is not registered with Hilt. It is resolved through an unclear helper and returns the wrong type. It should resolve from the application-wide Hilt graph and give the provider selector that the inbox relies on.

Right now ServiceEntryPoint is a plain interface. Its companion's resolveEntryPoint() casts the result of b20.b_2.b(application, ServiceEntryPoint.class), and getDataSource() returns a PushProviderResolver. Nothing marks the interface as an entry point, so the singleton component probably cannot generate an implementation for it. The InboxPlugin caller also wants a provider with getActiveProvider(), which is what notify.push.ProviderSelector offers. The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent.class) and to resolve it with EntryPoints.get against ApplicationProvider's application. That is the same pattern AirshipConfigProvider and the new push entry points use, and keeping one mechanism is simpler than keeping the bespoke helper.

Changing the return type to ProviderSelector means ProviderSelector must be bound in the singleton graph, and I still need to check that it is. Callers change too: InboxPlugin now goes through Companion.resolveEntryPoint() and getActiveProvider(). The unused LocaleHolder local can stay. A test should confirm that resolving the entry point inside a Hilt test application returns a non-null ProviderSelector.